The app's token persistence moves behind a different interface, and the Robolectric tests that seed and wipe the kept session no longer compile against it. The event-handling test's setup wipes any session left behind by an earlier test. It must keep doing so through the new interface, so the app still starts signed out before the sign-in runs.

In its setup, the event-handling test takes the object behind `graph.clipboardProvider` and casts it to `TokenStore`. It calls `clear()` under `runBlocking` before launching `MainActivity`. The comment says why: the app's data store belongs to the process, so a session an earlier test kept would start the app on the main route and race the sign-in. The token operations now live on `AuthHandler`, with `clearTokens()` and `saveTokens(...)`. The old import and call are therefore stale. Whether `TokenStore` survives elsewhere still needs a look.

The smallest fix keeps the same provider lookup and changes only the cast target and the method name. I am not rewiring how the test reaches the store. The sibling tests make the same substitution, and they also read the backend session through `loadAccessToken().getOrNull()` and `loadRefreshToken().getOrNull()`. This test only clears, so it needs none of that. What it must still pin down is that the clear happens before activity setup, so launch lands on sign-in and not on a leftover session.